SupermarketActivity's view setup casts findViewById results to View even though findViewById already returns a View. This is noise that lint flags as a redundant cast. As part of a small cleanup pass, these lookups should read plainly while behaving exactly the same.

In the view setup of SupermarketActivity, the divider lines line1, line2 and line3 and the tabs tab1, tab2 and tab3 are all assigned with an explicit (View) cast around findViewById. findViewById already returns View, so the cast does nothing except draw a lint warning. Dropping it leaves each field bound to the same ids (view1 through view3, line1 through line3), so nothing changes at runtime. The casts to TextView, ImageView and PullToRefreshGridView stay, because those narrow the type and are needed for assignment.

This belongs to the same tidy-up as the other activities. GoodsDetailActivity now returns null directly instead of setting a variable to null first. SupermarketSearchActivity uses InputMethodManager.HIDE_NOT_ALWAYS instead of the bare 2. Since this is a compile-time-only change, no new test makes sense. A build plus a quick check that the tab switching and line highlighting still respond is enough.